The shared base class for the app's Robolectric tests starts the stub server only once for the whole test run. Any state one test leaves on that server (logins, edits, data changes) leaks into later tests, so results depend on test order. Every test should instead begin against a fresh server at the address the app already uses. Tests that need a logged-in user also have no common way to sign in through the real login screen. The `next` helper also fails whenever a non-activity intent, such as a permission request, is started before the expected screen.

Right now `AppTest.startServer` is a static `@BeforeClass` method. It starts `StubServer` on port 0 only when `server` is null, then publishes `server.url()` through the `yutubox.server` system property. Because `server` is static and the null check skips every later call, one server instance lives for the whole JVM. Whatever a test mutates stays mutated for the next test class, and tests inside the same class share it too.

The obvious fix is to stop and restart the server for each test. The catch is that the app reads its server address when its classes load. Changing the property to a new random port would not be seen. So I run the method as an instance `@Before`. The first time, it keeps the current behaviour: port 0 and set the property. Every later time, it reads `server.port()`, calls `server.stop()`, and calls `StubServer.start(port)` on that same port. That gives a clean server at an address the app already holds. I need to confirm that `StubServer` really has `port()` and `stop()`, and that stop releases the socket so the rebind on the same port succeeds.

For login I want a helper that drives the real UI rather than writing prefs directly, so the login flow itself stays covered. It builds `ActivityLogin` and fills the `ViewEditLogin` fields with ids `edit_login_phone` and `edit_login_pass`. It clicks `btn_login` and waits for `UserPrefs.isLogin()`. It then takes the next activity as `ActivityHome` and waits until `UserPrefs.getShopId()` is non-empty, because the home screen probably loads the shop asynchronously. I'll add constants for the owner and clerk phone numbers and the password. These should match the accounts in the stub server's data.json, which still needs checking.

Home probably requests permissions on start. That means `getNextStartedActivity` can return an intent with no component, and `next` would currently fail on it. I'll loop past intents whose component is null, so a null result or a wrong class still fails. A test should pin down two things: a change made in one test is not visible in the next, and `loginOwner` lands on home with a shop id set.